The helper that launches View_More_Activity in tests, with fixed extras for the date and the two names, is copied into several test classes. One test also builds that activity inline. I want this setup defined once for every AppTest subclass, so the test fixture can't drift between copies.

Right now OwnClassesTest and AdsAndUpdateTest each have their own private readMore(). Each one builds View_More_Activity through Robolectric with selectedDates "14-April-2026", first_name "A" and second_name "B", then calls setup().get(). MainFlowTest's share test repeats the same builder inline. All three extend AppTest, which already holds shared helpers like startMain and next. So the obvious home is a protected readMore() on AppTest. A static utility class would also work, but it would have to take app as a parameter. The base class already holds app, so that adds nothing.

Once the method moves, the private copies have to go, or they clash with the inherited protected method. Unused imports then need removing too: Robolectric in AdsAndUpdateTest, android.app.Dialog in OwnClassesTest and TextView in MainFlowTest. Before deleting Dialog, I still need to check that nothing else in OwnClassesTest uses it. This is behaviour-neutral, so the existing tests, like shareSendsTheImageThroughTheFileProvider, should pass unchanged.